The device-reporting code in DataSdk calls utility helpers whose class and method names are unreadable (things like u4e28u4e28u4e281u4e28.I1I, .Lil and l1IIi1u4e28.IL1Iii). Nobody reading the reporting calls can tell what "apkVerName", "sysVer" or "hwSystemName" are actually being filled with without opening those helpers. We want these utilities to have descriptive names for ROM detection and version lookup, so the reporting code reads plainly and is easier to maintain. The values sent to the server must not change.

Right now DataSdk builds two reporting requests. The first sends "apkVerName" from u4e28u4e28u4e281u4e28.I1I(context, "com.hihonor.appmarket") and "sysVer" from u4e28u4e28u4e281u4e28.Lil(). The second also sends "sysVer" from Lil(), and it chooses "HarmonyOS" or "EMUI" for "hwSystemName" based on l1IIi1u4e28.IL1Iii(). The behavior is fine. The trouble is that the names say nothing, so checking these parameters means opening the utility classes every time.

My plan is to rename the two utility classes in the utilcode util package to RomUtils and VersionUtils. The methods become getAppVersionName(context, packageName), getAndroidVersion() and isHarmonyOs(). Then I update the imports and every call here. I'm renaming rather than adding wrappers that delegate to the old names, because wrappers would leave the unclear classes in place and give the same behavior two names. This makes it a pure rename, so the bodies must move over unchanged.

Those classes are probably used elsewhere in the project, so I still need to search for every reference to the old names and update each one along with this file. Any reflection or keep rules that name these classes by string would also need checking. Tests should pin down that getAppVersionName returns the same result as before for an installed package and for a missing one, and that getAndroidVersion matches the old value. isHarmonyOs should keep its true/false result on both HarmonyOS and EMUI devices, so "hwSystemName" is still reported the same way.